The page-change callback in the award vote screen is built on opaque lambda and function types. Its call method is also unclearly named, and it reaches the fragment through a static helper. Make it a readable standard Kotlin one-argument function that shows the photo dialog at the given page, with no change in behaviour.

Today PageChangeFunction extends g.c.b.k_2 and implements g.c.a.b_2. Its entry point is a(Object), which unboxes the argument as a Number and calls setCurrentPage. setCurrentPage goes through the static AwardVotePageFragment.showPhotoDialogAt(fragment, index), and the method returns g.n.a. The same callback pattern is being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 across sibling classes, such as ItemClickFunction and the no-op item actions. This class should follow suit, so callers expecting a standard Function1 can take it directly.

I will type it as Function1<Integer, Unit>, with invoke(Integer) returning kotlin.Unit.INSTANCE, and call fragment.showPhotoDialog(currentPage) directly. That fragment method probably needs to be made accessible, and AwardVotePageFragment and the callers that invoke a(...) still need a look. The Number cast stays the same, so a null argument still throws. A test should check that invoking with an index opens the dialog at that index and returns Unit.